When a GL shader fails to compile or a program fails to link, the failure is supposed to be reported with its info log. The shader helpers' comments say they return 0 in that case, and callers would then go on to render with a broken program. Such failures should stop loudly with a RuntimeException that carries the reason, and the comments should say so. Separately, the ticker style code is very hard to follow because it uses opaque type names (ae3, be3, ce3, ce0, hc0) and single-letter config fields. These should read as what they are.

Right now compileShader and linkShaderProgram describe their failure path as "report through dx.r, then return 0". compileShader deletes the failed shader, passes its info log to dx.r, and hands back 0. linkShaderProgram likewise promises the linked program or 0. A 0 handle is easy to pass along unnoticed, and a preview or stream overlay drawn with it just shows nothing. The call sites still need a look to see whether any of them check for 0. I want dx.r to throw a RuntimeException with the message, the same way dx.k already throws IllegalArgumentException. The GL helpers keep passing their log or reason to dx.r, so they fail at the point of the problem with the GL text attached.

The other route would be to keep returning 0 and add checks at every caller. That spreads the same check around, and any one that is missed brings back the silent failure. Throwing from the single reporting point is simpler. The doc comments on compileShader and linkShaderProgram then have to change: success is still any non-zero GL_COMPILE_STATUS (35713), and 35633 and 35632 are still the vertex and fragment shader types. The failure wording must no longer promise a 0 return. I leave the surrounding logic as it is and only correct what the comments claim.

The bigger part is readability in the ticker UI. ae3 becomes TickerColor with WHITE, BLACK, NAVY, MAROON and TRANSPARENT. be3 becomes TickerFont with SANS. ce3 becomes TickerPreset with MEDIUM. ce0 becomes TickerConfig, and hc0, built in TickerPreview as the "dialog-preview" asset, becomes AssetRef. The TickerConfig fields get names: a is text, b is direction, c is speedPercent, d is font, e is textColor, f is backgroundColor, g is backgroundOpacity, h is customBackgroundHex and i is customTextHex. TickerStyleDialog's initialisation reads these by name. buildTickerStyle builds TickerConfig in the same positional order as before: text, preset, scale, font, text colour, background, alpha, background hex, text hex. BackgroundColorPicker, FontPicker, TickerPreview and the dialog signatures take the new types.

One oddity needs watching. The dialog's size state is seeded from the field now called direction, and its scale from speedPercent, with zk.j(medium) as the fallback. I keep that data flow exactly as it is. Whether those field names fit how the dialog uses them deserves a separate look rather than a quiet change here.

The rename reaches beyond this file. SwitchTask's font-weight case casts its argument to TickerFont. OnboardingUtils' confirmInputDialog takes a TickerConfig. In the same place the filter map iterations use GlRenderer instead of hq, and creativeFilters instead of overlayFilters, for the alpha reset, the PNG and GIF counts and the ticker rebuild. Everything that references the old names has to be updated together, or the build breaks.

A test should show that dx.r throws a RuntimeException carrying the exact message. It should also show that a shader with a deliberate syntax error makes compileShader throw with the info log instead of returning 0. For the rename, a test should check that TickerStyleDialog with a null initial still yields the documented defaults: empty text, MEDIUM with its zk.j scale, SANS, white text, black background at 0.55 opacity, and empty hex strings. Another should check that buildTickerStyle round-trips each TickerConfig field into the same named property.